The CSV reading helpers swallow IOExceptions silently, so an unreadable file looks identical to an empty one. The header-reading method also fails on a file with no header line. I/O failures should surface to callers, and an empty file should yield an empty header list.

Each method in CSVFileUtil opens a buffered reader and loops over the lines or uses CsvListReader. On IOException, its catch block is empty, so it returns whatever partial result it had collected. The finally still closes the reader quietly. Callers can't tell a failed read from an empty one. In the header method, reader.getHeader(true) probably returns null when the input has no lines, and the enhanced for loop over heads then throws a NullPointerException.

I'll rethrow each IOException wrapped in a RuntimeException. The method signatures stay unchanged, and every caller still compiles. Declaring throws IOException would ripple out to callers I haven't reviewed. The finally blocks still close the readers. For the header, I'll guard against null and return the empty list. Tests should cover an empty file giving an empty header list and a read failure surfacing as RuntimeException.